When the medical hardship enrollment status request fails, the screen stays stuck on the loading spinner, and failures while fetching the user can crash the app. A failed request should show the error state, as an empty body or an unknown status already does. A stale error flag also lingers after a known status arrives.

Right now the outer `subscribe` on the user observable takes only an onNext lambda. If that stream errors, RxJava has no handler and the error probably goes to the global handler, which can crash the app. The inner enrollment request does have an error handler, but it calls `showLoading()`, and the comment there says this is on purpose. The result is a spinner that never resolves, while an empty body or an unknown status leads to the error state. I'll change the inner handler to `showErrorState()` and update the comment to match. I'll also give the outer subscribe an error consumer. For now it is empty, just enough to stop the crash.

While handling the response, I'll set `showError = false` in the branch that switches on status strings. That way a later valid status clears an error left over from an earlier attempt. Unknown strings still fall through to the error state, which probably sets the flag back to true. Tests should cover three things: a request failure ends in the error state, not loading; an error from the user stream doesn't crash; and a known status after an earlier error ends with `showError` false.